Several screens with dropdowns, including the booking screen for stops and routes, can crash when a spinner reports a selection. This happens most often right after the adapter is attached, or when the spinner's selected item view does not exist yet. The framework is allowed to pass no item view to the selection callback, and our handlers reject that. Selecting a child, route type, route or stop should always update the chosen index and the price without crashing, on this screen and on every other screen with a spinner.

Every spinner in this activity gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as a non-null View. The bodies only record the position: indexChildSelected, indexRouteTypeSelected, indexStopAMSelected, indexStopPMSelected, indexRouteAMSelected and indexRoutePMSelected. Some also call compressUncompressViews or calculateAndShowPrice. The two route listeners also refill namesStopAM or namesStopPM, reset the stop index to 0, notify the stop adapter and call setSelection on the stop spinner. None of them reads view.

The trouble is the declared type, not what the bodies do. The Java callback does not promise a non-null item view. Spinner can report a selection before its selected child has been created, for example on the initial report once the adapter is attached, or after a data change. Because the parameter is typed non-null, Kotlin adds a null check at the start of each override. When the framework passes null, that check throws before the body runs. Newer platform nullability annotations probably flag the mismatch as well. The route listeners make this more likely: they change the stop list and call setSelection on another spinner, which leads to a fresh selection report on that spinner, possibly before its view exists.

The fix is to declare view as View? in each override. The bodies never dereference it, so nothing else inside them changes. The onNothingSelected overrides here already take AdapterView<*>?, so nullable types in these callbacks are not new. I keep parent as non-null AdapterView<*>, because the framework passes the spinner itself there. I could collapse the six listeners into one shared helper that takes a lambda. That would be tidier, but it is a larger refactor for a one-character type fix, and the same pattern appears in many other classes. I also reject catching the exception or suppressing the warning, since that hides the wrong signature instead of correcting it.

Edge cases: the first report after the adapter is set must still go through, because calculateAndShowPrice and the route-to-stop refill rely on it. The nullable parameter is what lets that call through now. The route listeners index allRouteAM or allRoutePM by position. I leave that as it is and don't assume anything about its bounds beyond what the code already does. Making the parameter nullable does not change which position arrives.

The same wrong signature appears across the project. BookingWhitActivity and BookingBSGActivity have the same child, route type, stop and route listeners. CommunicationsActivity has the class, child, stop and travel-type spinners. ChildMarkAdapter has two mark spinners, and PerformanceTeacherActivity and ChangeNextTravelTypeActivity have one each. All of them need the same nullable view parameter. Before I finish, I'll search the whole project for remaining onItemSelected overrides with a non-null View so none is missed. I'll also check for any other listener whose body does use view, because that one would need a real null guard rather than a type change.

For tests, I want a case that calls each listener's onItemSelected directly with a null view and a valid position. It should not throw, and the matching index field should be updated. For the route listeners, the test should check that the stop list is rebuilt from the chosen route and the stop index is back at 0. For the stop and route-type listeners, it should check that the price is recalculated. A UI-level test that attaches the adapters and lets the spinners make their initial report would confirm the screen opens and shows a price without crashing.